The driver photo on the assessment screen is fetched from a fixed server address written into the code. When the app runs against a different server, the photo fails to load. It should use the same configured server address as the app's other requests.

In AssessActivity, when the driver's faceUrl is not used as-is, the photo is loaded from a literal address with faceUrl appended to it. The branch condition probably separates absolute URLs from server-relative paths. So this screen ignores whatever server the rest of the app is pointed at. Replacing the literal with another literal would only move the problem. The shared AppContant.SERVER_HOST is read from a system property, and it is not final, so a host can set it at run time. Reading it when the URL is built, rather than copying it into a local constant, picks up that setting. I also need to import it.

One edge case is the slash between host and path. SERVER_HOST has no trailing slash, and request paths are joined with a "/". Here faceUrl is appended directly, so I still need to check whether the server returns it with a leading "/". Other screens probably hold the same literal host and need a look too. A test should check that the photo URL starts with the configured SERVER_HOST. An empty URL still falls back to the default portrait in ImageManager.loadImage.